The swipe-to-dismiss code in the browser activities that fades the background uses names that don't say what they hold. `offsetThread` has nothing to do with threads, and `al` and `dl` are cryptic. The names should say that the value is a percentage and is used as a background alpha, so later readers don't misread the clamping logic. Behaviour should not change.

In FlyBrowserActivity the scroll offset is scaled to a whole percentage and stored in `offsetThread`. Values above 100 become 90 and values below 10 become 10. The value is then copied into `al`, an exact 100 is bumped to 99, and it is formatted into the `color_alpha` string and parsed for `rlBrowserRoot`'s background. The comments explain all this, but the variable names work against them. "Thread" suggests concurrency, and `al` is only an abbreviation. I'll rename the first to `offsetPercent` and the copy to `alpha`. I'm keeping the copy rather than collapsing it, so the change stays a pure rename and the clamping and formatting stay exactly as they are.

FlyBrowserDownActivity has the same mapping under the name `dl`. I'll rename that to `alpha` too, so both screens read alike. Since nothing behavioural moves, a test would only need to pin down the mapping the comments already state: 0.35 gives 35, 1.0 gives 99, 1.2 gives 90, and anything below 0.1 gives 10.